On the podcast screen, tapping Listen only copies the feed link to the clipboard and shows a toast; it never opens the podcast. Listen should instead hand the feed to a podcast app through the system chooser. Copying the link should stay available from the top-right RSS icon, where users expect a feed action.

Today the listen button's click listener calls onListenButtonClicked. PodcastFragment overrides it to read podcast?.feedUrl, copy it to the clipboard, and report success or failure in a toast. BaseAnnouncementFragment declares that hook only for this screen and returns false. So the main call to action does the wrong thing. The copy behaviour really belongs to the top-right icon, which the fragment can already handle through onTopRightOptionsHit.

I will keep the copy body as it is, missing-feed failure toast included, and make it the onTopRightOptionsHit override. That lets me drop the one-screen hook from BaseAnnouncementFragment. For the button I will set a ClickActionListener bound to the fragment rather than an inline lambda. I still need to confirm that it builds a chooser wrapping an ACTION_VIEW intent on the feed URL, and how it behaves when the podcast has not loaded yet. A test should wait for the podcast to load, check the title and author, and click Listen. It should then assert that the started chooser's EXTRA_INTENT is ACTION_VIEW on the podcast-7001.xml feed. Finally it should click app_bar_right_iv_placeholder and expect the link-copied toast.